When the server refuses a token refresh, the app only tells the waiting listener and stops there. The user stays signed in, with a stale token and the saved login still in place, so later calls keep failing. Instead, a refused refresh should end the session: send logout, forget the stored login (auto login, tokens, locale) and bring the user back to the login screen, as a normal logout already does.

Right now performTokenRefresh in BaseActivity handles a refusal in one way. If the response, its result or its data is missing, it logs "refused", calls listener.onTokenRefreshFailed() if there is a listener, and returns. The app is left authenticated in name only. I already have a full logout path in performLogout. It sends LOGOUT, clears auto login, tokens and locale, and opens LoginActivity. But it is an instance method, and performTokenRefresh is static with no activity to hand. So I'll make performLogout static and call it right after the listener fires in the refused branch, passing UIApplication.getContext(). I could have required every caller to pass an activity, or left the logout to each listener. Doing it in one place means no caller can forget it. The listener still gets called first, so its existing failure handling keeps running.

There are things to check. performLogout's body must not touch instance state, or making it static won't compile. Every call site that uses it through an instance still works, though I should check that they still look right. With an application context, the code that starts LoginActivity will probably need FLAG_ACTIVITY_NEW_TASK, so that path needs a look. Clearing tokens also depends on a null write really removing the stored key in TGSharedPreferences.putObject. A test should show that a refused refresh ends with no token stored and LoginActivity started.